ProtoMessageSix declares its extension through ProtoExtension, ProtoMessage2.newDescriptor and MessageKind.MESSAGE. The stock protobuf-lite runtime has none of these, so the class does not build or work against it. The extension should be declared through the standard GeneratedMessageLite extension API, keeping the same containing default, default instance, field number 334569470 and message kind.

Today the static initializer of ProtoMessageSix registers the default instance with GeneratedMessageLite and then builds DESCRIPTOR by calling ProtoMessage2.newDescriptor. It passes ProtoDefault.DEFAULT as the container, the default instance twice, a null enum map, field number 334569470 and MessageKind.MESSAGE. The field is typed ProtoExtension. Other classes use similar odd helpers: singularField, newExtension, a Descriptor type. They are being moved to GeneratedMessageLite.newSingularGeneratedExtension. So I switch this one the same way, so every extension goes through the standard runtime and not through one of these wrappers.

The standard factory takes almost the same arguments. MessageKind.MESSAGE becomes WireFormat.FieldType.MESSAGE, which needs an import. I also add a trailing class argument, ProtoMessageSix.class, which is the singular type. The field type becomes GeneratedMessageLite.GeneratedExtension. Callers that read DESCRIPTOR as ProtoExtension probably need a look. A test should check that the extension reports number 334569470, message type, and ProtoMessageSix's default instance.